The providers catalog API methods have awkward, inconsistent names: getAllItemsInCatalog actually returns catalog info, getCategoryInCatalog repeats its context, and getById doesn't say what it fetches. Callers should read clearly. Rename them to getCatalogInfo, getCategory and getProvider.

In ProvidersCatalogApiProd, three overrides talk to the providers-catalog/v2/ endpoints. getAllItemsInCatalog takes a catalogAlias and decodes a CatalogDtoV2. getCategoryInCatalog takes a catalogAlias, a categoryAlias and a CatalogItemFilter. getById takes a providerId and returns a ProviderDtoV2. The names don't match what comes back. The first returns a catalog DTO, not "all items". The second spells out "InCatalog" even though catalogAlias is already a parameter. The third hides that the id belongs to a provider.

This is a pure rename. Request building, parameters and the body() decoding stay as they are. Because these are overrides, the interface they implement has to be renamed too, along with any fakes or test doubles and every call site in repositories and view models. Otherwise the build breaks. I'll probably find those with a project-wide search. There is no behaviour to pin down. A test only needs to confirm that the renamed methods still compile against the interface and still hit the same paths.